On the My Address screen, a user with no saved address does not get a toolbar button to add one. Also, after saving a new address and tapping the toolbar button again, the editor should open as "修改地址", prefilled with the saved values, not as a blank "新建地址".

Right now processingLogic only sets the title, so the right toolbar slot probably stays hidden until something sets it up. A user with no address then has nothing to tap. Calling setToolBarRight("") there should make fl_toolbar_right visible from the start with no text. The method that fills tvAddress and tvDes and switches tvRight to the edit icon never sets isHave. So when an edit comes back through that path, right() still treats the screen as having no address and opens the editor in "new" mode. I set isHave = true where the address is shown, because that covers both a load and an edit result. Scattering the flag across the callers would be easier to get wrong.

right() sends city and detail joined by a comma. If the detail is empty, a plain split(",") drops the trailing empty part. ChangeAddressActivity would then read index 1 out of range, so it needs split(",", -1). The test should check three things: the button is visible with no address, the title is "修改地址" after saving, and the editor is prefilled with the city and detail.